On ID5 head units the app's player screen does not fully work. The cover image and the progress bar stay empty when the app sets the multimedia cover and progress, and the playback position moves only the older player's gauge, so on an ID5 car the bar never advances. ID5 drivers should see the app's cover, its progress, and a moving playback position, the same as on older cars.

Today setPlaybackPosition in CoreManager always sends the position, as a rounded percentage, to PROGRESS_IDENT, P$37. That is the older player's player_gaugeProgess. When the top activity is the ID5 player (PlayerCarActivityId5), that widget is not the one on screen. The ID5 player's progress bar is P$7004. So I pick that ident when the top activity is a PlayerCarActivityId5 and keep P$37 otherwise. I do this rather than writing to both idents, which would push updates at a widget that is not showing. The resource parser also needs to know the ID5 elements. Today audioplayerView, progressBar and playlist probably resolve to classes in the plain widget package. They should map to the id5 package's Car classes, and the docs should note audioplayerView and coverAction on states.

The test should go end to end. Pick the app on a car, show screen 24 ("P"), then set the cover and progress to 25. The cover's bytes should land as RHMIResourceData in model 1186, and model 1187 should read 250, in per mille. Then setPlaybackPosition at 0.5 should move 1187 to 500. Since percent is passed in, the per-mille scaling probably happens inside the ID5 progress bar, which still needs a look.